The feed card binding exposes its views under generic names: container, list and caption. The screens that use it expect the names llNextTime, recyclerView and tvOverTime. The binding's public field names should match how the reminder screens refer to these views, so callers can use them directly and stay readable.

Right now FeedCardBinding stores the actions layout in a LinearLayoutCompat field called container, the content RecyclerView in list, and the period TextView in caption. The constructor parameters keep their own names: actions, content and period. The other fields, icon, card, titleText, subtitle and footer, keep their current names. The sibling bindings, ItemPageBinding and ProfileHeaderBinding, are also moving to names tied to what their views mean (ivEdit, tvEmail, tvModelNum, tvConnectState). That leaves this class as one still using placeholder names that the reminder code cannot rely on.

I rename only the three public fields and their assignments. Types stay the same, and so do the constructor signature and the argument order. A thin accessor layer would avoid the rename, but it would duplicate state for no gain. Every existing reference to container, list or caption has to be updated, and those still need a search across the project. A compile of the module is the real check. A small test could also pin that the view passed as actions comes back as llNextTime, content as recyclerView, and period as tvOverTime.